The names in the parcel-reading code are misleading. The type that creator slot 1 builds from a single int, which other code reads back with current(), is called ThemeProvider. That name has nothing to do with what it holds, and it is easy to confuse with the ThemeProvider singleton that supplies an empty coroutine context. The int wrapper in slot 2 and the ParcelReader helpers (readHeader, finishHeader, readIntField, readParcelableField) also have vague names. I want clearer names throughout, so readers can tell what each piece does. Parceling behaviour and the wire format must stay exactly the same.

ParcelCreator2 chooses what to build from passId. Slot 0 reads a WatchFaceColorsWireFormat, slot 1 wraps one int in a ThemeProvider, slot 2 builds an IntParcelable, slot 3 builds a DescriptorParcelable, and every other value builds a PairParcelable. Slots 2 and 3 and the default case all follow the same loop. They call readHeader to get the object's end position, then read fields until dataPosition reaches it. Unknown field ids go to skipUnknownField, and known ones go to readIntField or readParcelableField. Each loop ends with finishHeader. The logic works. The trouble is that the names say little about what the code does.

The worst name is ThemeProvider for the slot 1 type. It is an int holder: BoundsUtils builds two of them with Integer.MAX_VALUE as range limits, and ListItemLambda casts to it and calls current(). There is also a ThemeProvider singleton that returns the empty coroutine context. Using one name for both makes call sites hard to read. I will call the int holder ParcelableIntState. The singleton keeps its name, but its interface becomes ProviderSource. For consistency I will rename IntParcelable to ParcelableInt.

The helper names also hide what they do. readHeader does more than read: it checks the object header and returns the end offset, so validateObjectHeader fits better. finishHeader really checks that the reader ended at that offset, so ensureAtEnd says what it does. readIntField and readParcelableField become readInt and createParcelable; both still take the field's header position. I thought about keeping the old names and adding comments, or adding delegating aliases. Comments drift out of date, though, and aliases would leave two names for the same action. There are only a few callers, so a direct rename is cleaner. I will also update the inline comment in slot 2 that explains the end-position and final-check pair, so it uses the new names.

The behaviour of every slot must stay exactly the same. The passId mapping stays as it is in both createFromParcel and newArray, and the class doc comment gets updated to match. Field ids stay as they are: slot 2 reads id 2 and skips others, and slot 3 and the default case keep their dispatch. Fields that are missing still fall back to their defaults, which is 0 for the ints and null for the descriptor. The ensureAtEnd check must receive the same end position that validateObjectHeader returned, just as finishHeader does today.

The ParcelReader helpers have to be renamed where they are defined, and every other caller in the project needs to be found. Those callers are probably other creators built the same way. Every reference to the old ThemeProvider int holder and to IntParcelable has to move to the new names. That includes the cast in ListItemLambda, the limit construction in BoundsUtils, and any writer or CREATOR fields tied to these types. Because the singleton ThemeProvider keeps its name, I need to go through the references one by one and not search-and-replace every match.

Tests should round-trip every passId and check the concrete type and field values that come back. They should check that newArray returns arrays of the matching element types. They should also confirm that unknown field ids are skipped, that absent fields keep their defaults, and that ParcelableIntState still reports the wrapped value through current().